The reserved-shifts view model no longer matches the presentation models it builds. It still passes the old argument names when it maps domain shifts into ShiftDisplayable and ShiftIntervalDisplayable, and when it emits the navigate-to-details event. The mapping needs to follow the current model and event fields so the screen builds again and shows the same data.

When the reserved-shifts result loads, the view model maps each domain shift into a ShiftDisplayable. It passes shiftId, an interval built with intervalId, and ctaLink for the link. ShiftDisplayable now declares deepLink, not ctaLink. The display models probably also name their identifiers plainly as id, and NavigateToShiftDetails probably takes shiftType rather than type. So these named arguments no longer resolve. I will rename the arguments at the call sites and keep the values the same: shift.shiftId, intervalId.toInt(), shift.deepLink, and intent.type.

I could add aliases or secondary constructors with the old names, but that would leave two vocabularies for one field. Renaming at the call sites is simpler. The tags field in ShiftDisplayable now holds TagDisplayable, so I still need to check that the existing tag mapping builds that type. Other screens that construct these models or this event probably need the same renames. A test should check that a mapped shift carries the domain deep link through to deepLink. It should also check that OpenShiftDetailsPage publishes NavigateToShiftDetails with the intent's type as shiftType and its id unchanged.